Several screens need to turn data from the featured-content API and the local "my games" cache into the models their views bind, and there is no shared, null-tolerant way to do it. Missing or blank fields from the server should not crash a card or show "null": they should fall back to a sibling image or text, or to an empty string. Ranking cards should give ranks one to three their own badge. The game library needs its filter and game rows merged in order, and a container needs a way to find its first visible, focusable child to take focus.

ActivityUtils is a final class of static helpers. Nothing in it converts featured entries (topics, categories, phone-control games, rankings, hero games) into the UI models, and nothing maps a MyGameEntity row into a MyGamesCacheEntry. ApiGateway's loadMyGames is about to return raw MyGameEntity rows. MyGamesLocalStore.loadAll reads the same table straight through a cursor. Its tag handling splits tagsCsv on commas and drops blank pieces but never trims the ones it keeps. Whatever consumes the entity rows needs its own mapping, and it should not differ in ways nobody intended.

The main need is null tolerance. The featured entries come from the server, and any string on them may be null or blank. The UI model constructors take many positional strings, and the views probably expect them non-null. So I want two small private helpers. The first turns null into "". The second returns the first non-blank of several candidates, or "" when all are blank. That covers the fallback cases in one place: a topic's background and cover images fall back to its generic image URL, a hero's cover falls back to the game's cover, and a hero's subtitle falls back to the game's subtitle. I could scatter ternaries at every call site instead, but these constructors are long and positional, and one helper keeps each mapping readable and consistent. moduleId goes through the same null guard, so a caller outside a module can pass null and still get "".

Some values are passed through untouched on purpose. The game model's id argument is entry.getId() as is, with no guard. The category's target filter is passed as an object, not a string. Detail versions stay nullable. For rankings, the badge background depends only on the rank: 1, 2 and 3 each get their own drawable, and every other rank, including zero or a negative value, gets the plain badge. For hero games a single game tag becomes a one-element list after trimming, and a null or blank tag becomes an empty list, not a list holding "".

The my_game mapping splits tagsCsv on commas, trims each piece and skips empty ones. "a, b," therefore becomes two clean tags and an empty string becomes no tags. This trims where loadAll does not, so the two paths can disagree on tags with surrounding spaces. I should check whether loadAll ought to trim as well. loadMyGames reads tagsCsv with getString and no null check, so the column is probably NOT NULL. I still need to confirm that, or the split would throw.

The two view helpers are simpler. The library merge puts all filter rows first, then all game rows, in input order, and casts each element. Lists of the wrong type fail with a ClassCastException. The focus search returns null for anything that is not a ViewGroup and never considers the root itself. It walks the children in order, returns the first one that is both shown and focusable, and otherwise goes into that child before moving to the next sibling, which makes it depth-first. Callers that expect the root to be a candidate need a look.

Tests should cover these cases:
- Each ranking badge for ranks 1, 2, 3 and 4, plus rank 0.
- The image and subtitle fallbacks when the primary value is null, when it is whitespace only, and when both candidates are blank, which should give "".
- A null moduleId becoming "".
- Hero tags that are null, blank, or padded with spaces.
- tagsCsv values "", "a, b," and " x ".
- Merge ordering, with headers first.
- The focus search: a hidden focusable child is skipped, a focusable grandchild under an earlier sibling wins over a later focusable sibling, and a leaf view returns null.